When converting pets, the pet height is only picked up from the config if the height values are stored as decimals. A whole-number height such as 2 is silently ignored, so the resulting height is wrong. Any numeric height value should count.

In PetsConverter, when the config contains strings[17], the code reads two values via setIfPresent using the keys strings[19] and strings[20] under the per-animation path. It casts each to Double and keeps the larger one in petHeight. YAML-style configs usually parse an integer literal as an Integer, not a Double. For whole numbers the cast throws a ClassCastException, and the surrounding catch swallows it. The height is then dropped, and if the first value fails, the second read is skipped as well.

I'll cast to Number instead and compare using doubleValue(), assigning doubleValue() to petHeight. That accepts Integer, Long, Double and similar types without special-casing. I keep the try/catch so that truly non-numeric values, like strings, are still skipped, and I update the comment to say "numbers". A null result is still handled by the null check. A test should feed an integer height and a decimal height and check that the larger one wins. It should also confirm that a string value leaves petHeight unchanged.